Deleting GIF records in edit mode mutates the adapter's record list from the background deletion task while the list is still on screen. The main thread can read the list mid-change, which risks crashes or a list that no longer matches what the adapter reports. Deleting selected records should still remove their database rows and leave the list showing only the unselected records. When every record is deleted, the artifact folder should still be removed. The visible list should change only on the main thread, once the deletion work has finished.

Today the delete button handler counts the selected records, shows the loading dialog and builds an ObservableOnSubscribe. Its subscribe method walks adapter.records with an iterator. For each selected record it deletes the row through LitePal, calls adapter2.deleteRecord inside a try/catch, and then calls iterator.remove on the adapter's own list. Afterwards it checks adapter2.records.isEmpty() to decide whether to delete the artifact directory. The success consumer hides the loading dialog, exits edit mode and calls notifyDataSetChanged. The subscribe body probably runs off the main thread. If so, the list that backs the RecyclerView shrinks while layout or binding may still read it, and the adapter is told only afterwards.

My fix is to split the work by thread. On the main thread, in the same loop that counts selections, I collect the selected records into their own list. I also capture deletesAll as selectCount equal to adapter.records.size(). The background task iterates that private list, so it never touches adapter.records and no longer needs iterator.remove. In the success consumer I call adapter.records.removeAll(selected) right before notifyDataSetChanged. The list change and the adapter refresh then happen together on the main thread. I could guard the shared list with a lock or switch to a concurrent list. But the UI would still see items disappear before the adapter is notified, so moving the mutation is the cleaner choice.

The artifact check can no longer read isEmpty(), because the list is untouched while the background task runs. The precomputed deletesAll takes its place. It is taken on the main thread before the task starts, and only the main thread changes the list, so it matches what will be removed. removeAll relies on equals. If GifRecordBean overrides equals by value, an unselected record equal to a selected one could also drop out. That probably does not happen, but it is worth a look. I also need to check what adapter.deleteRecord does. If it changes records itself, it reintroduces the same cross-thread write and has to move or change too. If the task errors, the error consumer runs, and the list is left as it was even though some rows may already be gone. I am not changing that behaviour here.

A test should delete a subset and confirm the list then holds exactly the unselected records, their rows are still present and the artifact folder survives. Selecting every record should empty the list and remove the artifact folder. Deleting with nothing selected should still return before the loading dialog appears.